After registering tickets, the progress alert stays open and can't be closed with Back. My tickets also doesn't show the newly added tickets. Registering should close the progress and refresh the user's tickets, so the new ticket appears without restarting.

Today the send handler in TicketRegistrationTicketsFragment only calls loadTickets() on success. The progress alert opened for the batch is never dismissed. DialogHostDefaults builds that alert with setCancelable(false), so the user is stuck behind it. The app state's ticket list is also never refetched, so My tickets lacks the new entries. I'll dismiss alertDialog and dispatch AppAction.Init.INSTANCE before reloading. That reuses the existing startup fetch instead of adding a new ticket-merge action. I'll also make the host alert cancelable, so a progress some job leaves open can still be closed with Back. Later showError and showMessage calls still dismiss it through the host.

In TicketJobsTest, after the auth flow shows ticket #2, the test scrolls the recycler to the last position until the footer send button exists. It asserts there is exactly one such button, labelled "Register tickets", and clicks it. It then waits until state().tickets contains id 2 and no dialog has an alertTitle left, which pins down both the dismissal and the refresh.